In the farmer certificate info screen, the block that restores the saved region (province, city, county and their IDs) from preferences uses local names that probably duplicate or shadow names used elsewhere in the activity. That makes it easy to misread which value is in play, the stored one or the current selection, and it invites mistakes when the surrounding code is edited. I'd like the restore block to read unambiguously as "values loaded from storage", with no change at all in what the screen shows or how the region object is filled.

Right now, when the activity pre-fills the form from preferences, it reads six strings: ProvinceID, CityID, CountyID, Province, City and County. It holds them in locals named provinceId, cityId, countyId, province, city and county. If all six are non-empty, it makes sure mProcityArea exists, creating a new ProCityArea if it is null, and copies the six values into it through the setters. The address text view is filled separately by concatenating Province, City and County directly from preferences.

The trouble is the naming. Generic names like provinceId and city are exactly what I'd expect the activity to use elsewhere, probably as fields tracking the user's current selection. I still need to check the rest of the class. If such fields exist, these locals shadow them inside this branch, and a later edit could easily assign to the local when the field was meant, or the other way round. Even without fields, the names don't say that these values are the persisted ones.

The least risky fix is a pure rename: give every local a prefix that marks it as loaded from storage, and use those names in the emptiness check and the setter calls. I'm not inlining the SpfUtil calls into the setters. The all-non-empty guard needs each value twice, so inlining would double the preference reads and make the condition harder to read. I'm also not moving this into a helper method, because a rename is enough to remove the ambiguity and keeps the change easy to review.

Behaviour must stay identical. The keys, the empty-string defaults, the six-way non-empty condition, the lazy creation of mProcityArea and the order of the setter calls all stay as they are. Nothing outside this block should need to change, since the locals are only used here. I'll compile to confirm nothing else referenced them. A test should check two cases. With all six preferences set, mProcityArea ends up holding exactly those values. With any one of them empty, mProcityArea is left untouched.